The sign-in and sign-up previews cannot reach the shared sample data (preview sign-in methods and no-op legal links) because that data is file-private. Other preview code in the module needs to reuse it so previews stay consistent and compile against the current screen signatures.

Right now previewMethods, which holds an Email method plus a Yandex OAuth method, and previewLegal, whose three legal-link callbacks do nothing, are declared private in the sign-in screen file. Preview composables that live elsewhere, such as the singleton holder that renders SignInContent and SignUpContent, reference both values. Private visibility blocks that. Those callers are also being updated to the current parameter names: email, password, signInMethods, onClose, onSubmit, onSignUp, onResendVerification, accepted, showAgreementErrors.

I'm going with internal rather than public. That lets the previews use the data anywhere in the module without making it part of any outward API. The other option, copying the lists into each preview file, would let the samples drift apart, and I want previews to keep showing the OAuth buttons and the divider the same way everywhere. The values themselves stay as they are. Only their visibility changes. What needs checking is that the previews compile and render with these shared values.